The swipe-to-refresh next to our scroll view only turns itself on or off when the view scrolls. Other code cannot re-check it, for example after the content changes. The scroll-top check is also fixed, so it cannot be adjusted. Refresh should only be possible when the view is truly at its top.

Right now HackSwipeToRefreshScrollView calls swipeRefreshLayout.setEnabled(t == 0) inside onScrollChanged. The rule therefore only runs in response to a scroll event, and it reads the scroll position from the callback argument. If the view's state changes without a scroll, or the owning screen wants to reassess, nothing updates the refresh layout.

I'll move the logic into a public enableOrDisableSwipeToRefresh that onScrollChanged still calls. I'll also pull the decision into a separate public shouldEnableSwipeToRefresh. That method reads getScrollY() == 0 instead of the t parameter, so it works outside the callback. The new card class may need to call or refine this, so subclasses or callers can override the condition. The null check on swipeRefreshLayout stays. Callers elsewhere probably need updating to invoke the re-check where the layout changes. A test should confirm the layout is enabled only at scrollY 0, both after scrolling and after an explicit re-check call.